Several drawing helpers in the game renderer misbehave. Drawing a slice of a byte string ignores the start offset and always draws from the beginning. Centered numbers ignore the requested font and always use font 1. Filling a camera-relative rectangle does not produce a filled box. These need to honour their arguments so HUD text and overlays render correctly.

In the glyph-drawing loop, each character is fetched as text[index]. The callers pass an offset, but it is never added, so any call with a non-zero offset draws the wrong characters. It also advances x using the kerning and advance of those wrong glyphs. The fix is to read text[offset + index] in both places: the drawFrame call and the charIndex lookup. Then the drawn frame and the advance always match. drawCenteredNumber takes fontId but hardcodes 1 for both drawing and measuring. Both must use fontId, or the centering width and the drawn glyphs come from different fonts. fillCameraRect sets the colour and then calls drawRectAtCamera. From its name, that probably strokes an outline rather than filling.

I want to fill with the same camera translation, x - camX + offsetX and y - camY + offsetY. I am not sure drawRectAtCamera applies exactly that mapping, so I need to check it against this. Other code probably relies on the zero offset or on font 1 by accident. Callers passing offsets or other fonts need a look. A test should pin down that a slice with offset 2 draws the right glyphs. It should also check that a number in a non-default font is centered by that font's width.